In the student list adapter of the listen-match screen, `getView` keeps each row's view holder in a local variable called `temp`, and the grid adapter for unjoined students in one called `tempAdapter`. The names say nothing about what the objects are. They make a long method with several row types (empty state, empty placeholder, unjoined students, ranked students) harder to read and review. The word-list fragment's adapter has the same problem. I want these locals to have descriptive names that match the usual view-holder idiom, and I want the list to look and behave exactly as it does today.

Today `getView` inflates `layout_singletest_student_item` when there is no recycled view. It fills a `StudentViewHolder` with every sub-view and stores it with `setTag`. Otherwise it reads the holder back with `getTag`. Then it branches. If the adapter is empty, it shows the load-failure or class-code message based on `classInfo`. If not, it looks at the `StudentInfo` from `getItem(position)`. That item is an empty placeholder, a row listing unjoined students with a fresh `StudentGridAdapter`, or a ranked student with a medal or numeric rank, time, score, name and head photo. Every one of those steps goes through a variable named `temp`. A reader has to work out from context that `temp` is the view holder rather than some scratch value.

The need is readability, not a defect. Nearly every line in this method touches the holder, so its name carries a lot of weight. I want to rename `temp` to `holder` and `tempAdapter` to `gridAdapter`. The second name states that the adapter drives `unjoinGrid`. The word-list fragment's `getView` uses the same `temp` pattern for its `WordViewHolder`. I'll rename it in the same pass so both adapters in this feature read the same way.

I am deliberately keeping this a pure rename. The method invites bigger refactors. The four nearly identical switch cases for rank could be folded together, each row type's binding could move into its own method, or the list could move to a RecyclerView. Each of those changes behavior-adjacent code and widens the review. Mixing them with a rename would hide any real change among hundreds of trivial lines. The rename should be reviewable at a glance, and structural cleanup can follow separately.

I need to make sure no reference is missed or accidentally captured. The holder variable is assigned in both the inflate branch and the recycle branch, so it is not effectively final. That means the anonymous `OnClickListener` bodies for the empty-state and placeholder invite buttons cannot reference it today. Renaming therefore can't silently change what those closures see. There is also a local `int ranking` alongside the holder field `ranking`. The field is always accessed as `holder.ranking`, so no shadowing is introduced. No field or parameter named `holder` is in the method's scope, but I'll still let the compiler confirm there's no conflict in the enclosing adapter class. The `R.id` lookups, casts, strings and visibility settings all stay exactly as they are.

Nothing outside these two `getView` methods should need to change, because the names are local. The `StudentViewHolder` and `WordViewHolder` classes keep their fields. I'll still search both files for any leftover `temp` to catch a spot I overlooked, such as a later line in the word adapter's click listener region.

A test should pin down that rendering is unchanged for each row kind. In the empty state with a null `classInfo` or nonzero status, the failure text shows and the invite button is gone. With status 0, the class-code text and button show. The placeholder row shows only the add button. The unjoined row shows pending or not-joined wording from `listenInfo.isPending()` and the count. Ranks -1, 1–3 and larger values produce a hidden column, a medal image and a number respectively. A recycled row switching between kinds must also end up with the right visibilities. For a rename, compiling cleanly plus these existing behaviors holding is the real check.